The container that scrolls its one child in both directions keeps coasting after the finger lifts from a quick drag. While it coasts, the next touch is taken as a drag from the start, so a tap or long press on the child at that moment is lost. For this view, a drag-only scroller is wanted. Content should move only while the finger moves and stop the moment it lifts. Every fresh touch should reach the child unless it moves past the touch slop. Taps and long presses need to behave the same whether or not the user has just scrolled.

Today WholeScrollView supports both drag and fling. The constructor creates an OverScroller and reads the touch slop and the minimum and maximum fling velocities from ViewConfiguration. Every event in onTouchEvent, and each down and move in onInterceptTouchEvent, passes through trackVelocity into a lazily obtained VelocityTracker. On ACTION_UP during a drag, onTouchEvent computes the velocity per 1000 ms, capped at the maximum. If either axis exceeds the minimum, it calls m_scroller.fling between 0 and getMaxScrollX/getMaxScrollY. computeScroll then walks scrollTo along the animation. endDrag clears m_is_dragging and recycles the tracker.

The trouble is in onInterceptTouchEvent on ACTION_DOWN. There m_is_dragging is set to !m_scroller.isFinished(), which means a touch that lands while a fling is running is intercepted at once and never reaches the child. That is the intended behaviour of a flinging scroller, but it is why a tap right after a quick scroll is swallowed. I considered keeping the fling and only dropping that rule. Then a touch meant to stop the coasting content would also fire the child's tap or long press, and that is worse. The fling and the rule stand or fall together, so I am taking the fling out entirely rather than tuning the velocity thresholds.

After this, ACTION_DOWN in onInterceptTouchEvent records m_last_x and m_last_y and always resets m_is_dragging to false. ACTION_MOVE still calls startDragIfMoved when not already dragging, so only movement past m_touch_slop is taken over, and the parent is still told not to intercept. In onTouchEvent, ACTION_UP falls through to ACTION_CANCEL, and both just clear m_is_dragging. With no tracker, endDrag has nothing left to release, so I drop it and trackVelocity along with computeScroll. That also removes the tracker-clearing step at the start of onTouchEvent, whose only purpose was to avoid counting the down event twice.

The constructor shrinks to reading the touch slop. The OverScroller and VelocityTracker imports go, while ViewConfiguration stays. I still need to check whether getMaxScrollX and getMaxScrollY are used by the drag clamping in ACTION_MOVE. They probably are, in which case they stay. The class comment should no longer promise fling. I should also check whether any caller calls into the scroller or relies on computeScroll. Given that m_scroller was private, that seems unlikely.

There are edge cases to keep in mind. An ACTION_UP that arrives while not dragging now behaves exactly like a cancel, which is fine because nothing is pending. A view that was mid-fling before this change has no equivalent state afterward, so there is no animation to abort on a new down. Multi-touch actions still fall to the default branches and are ignored, as before. Because the view no longer calls postInvalidateOnAnimation, scrolling redraws come only from scrollTo during drag.

A test should pin down several things. A drag past the slop moves the scroll position with the finger, clamped to the content bounds. After ACTION_UP the position is identical on subsequent frames, however fast the drag was. A down-up pair right after a fast drag is delivered to the child as a click rather than intercepted. A long press is still delivered. A small movement under the slop is not intercepted and does not scroll.